Two tests in the arrange jobs suite each open a new project, draw the same two rectangles and enter mask-insert mode. Then each checks one thing after the first tap. They should be merged into one scenario: a pinch, the mask insert, the moved mask bounds, then drag and undo. That keeps the suite shorter and exercises the full sequence in one run.

At present t6InsertMaskAfterPinch draws rect a and a second rect it never keeps a reference to. It enters btn_insert_mask, does a pinch around the view point for (250, 200), taps at (50, 100), and checks that only one top-level shape remains and that a has one mask shape. t6MaskedShapesMoveWithTheirShape repeats the same setup without the pinch. It taps, asserts b's bounds become (80, 80, 120, 120), then taps, drags, and checks that a moves to (100, 50, 200, 150), with the undo checks that follow. The setup is duplicated, and the mask-bounds check never runs after a pinch.

I fold the second test into the first under the name t6MaskInsertedAfterAPinchMovesWithItsShape. The first test keeps the b reference so it can assert b's bounds right after the mask-count checks, and the rest of the drag and undo sequence follows unchanged. Short comments mark the two phases. The merged test pins down that a pinch does not swallow or distort the insert tap, and that the mask then tracks its shape and returns on undo.